When a log upload to OSS fails because the client can't be created, or because an exception is thrown around the upload, the caller's upload listener is never notified. Callers then wait forever or can't report the failure. Every failure path should end with the listener receiving an error callback, plus a message that explains the cause.

Right now TLogUploader handles two failure paths the same way. If building OssClientImpl with the StsCredentialProvider throws, it logs, reports stageError to the tLogMonitor, and returns. If the try block around uploadFileToOss throws, which is mostly copy failures since uploadFileToOss handles its own put errors, it prints the stack trace and reports to the monitor. In both cases the listener gets nothing. Put errors inside uploadFileToOss already reach the listener, so these two paths are the only gaps I know of. That leaves callers stuck waiting for a result that never arrives.

The fix is to call listener.onError in both catch blocks, after the monitor report. I use the same "ossPutError" type and "empty" code so callers treat it like an ordinary put failure. The message includes e.getMessage() so the two causes can be told apart. I'm keeping the early return in the create-failure path, because no service exists to continue with. I still need to check whether listener can ever be null here. A test should force each failure and assert that onError fires exactly once, and that on the create failure no upload is attempted.